The JavaScript bridge class, which the web pages call to update the cart count, is hard to read and maintain. Its local variables have unclear names. One is `aaa` for the computed count, and another is a C-style array declaration, `String as[]`, for the split tokens. Other places in the app have similar naming slips, such as the misspelled toolbar URL constants. The names should describe what they hold, and the array declarations should use the usual Java form. Every method must behave exactly as it does now: the same parsing, the same clamping, the same toasts and the same stored JSON.

Today `updateCart` and `scriptOne` split `mString` on a space with a limit of 2 and hold the result in `String as[]`. They parse the first token, add one and store it under "number" in a JSON object saved to shared preferences as "cartItem". `scriptOne` also shows an "Added to Cart" toast. `removeItem` and `removeItem2` compute the difference into an int called `aaa`. They clamp it to 0 when it is zero or negative and store it the same way. `removeItem` parses `s1` whole, while `removeItem2` takes only the first token of `s1`, and it shows the count in a toast. The logic is fine. The problem is only that `aaa` and `as` say nothing, and the array-after-name syntax is the uncommon Java form.

I am going with a rename only. I will use `total` for the count in all four methods, since `updateCart` and `scriptOne` already call theirs `total`, and `parts` for the split tokens, declared as `String[] parts`. I could pull the repeated parse-and-save code into a shared helper, because the code plainly invites it. I'm keeping that out because it changes the structure and the risk is larger than this cleanup calls for. For the same reason I'm leaving the existing behaviour alone: a non-numeric first token still throws NumberFormatException. The explanatory comments still apply unchanged, so they stay.

Nothing about these names leaves the methods, because they are locals. The `@JavascriptInterface` method names and parameter lists do not change, so the web pages that call them are unaffected. The related clean-up of `tollBarRight`/`tollBarRight2` into `toolBarRight`/`toolBarRight2` in the App class is different. Those are public static constants, so every reference to them across the project has to be updated in the same change, and I still need to grep for them.

Tests should pin the current behaviour so the rename can be shown to be neutral. "3 items" passed to `updateCart` should store number 4. `removeItem` with "5 items" and "2" should store 3. A result below zero should store 0, and `removeItem2` should accept "2 pcs" as 2. Each test checks the JSON saved under "cartItem".